The stream downloader reports the wrong outcomes. Queuing a download already reports the "done" state, so a second tap on save can start the same download again while the first is still running. A recording started without a callback never finishes or saves. A recording whose output file is missing just hangs. A video recording with no screenshot path can crash. Any failure reports "done" rather than "failed" and deletes the stream from the library, even when it is the user's own stream and not a recording copy. Each download or recording should report how it really ended, and the library should keep its streams.

Right now the queueing observer's onComplete sends mini_download_state MODE_105 as soon as the download is handed off. PlaybackManager treats MODE_105 (Constants.DOWNLOAD_STATE_ENDED) as the signal to clear currentDownload. So the "ended" report arrives while the file is still coming in, and nothing stops a second tap from starting another download. Queueing is not finishing. The download's own callbacks already report the real end, so here I send MODE_101 instead. PlaybackManager also needs to set currentDownload when a download starts, and clear it on MODE_106 as well as on ENDED. Otherwise a failed download would block every later one.

In the recording chain, the whole viewThree branch sits inside if (callback != null). With a null callback the subject never gets onNext, onComplete or onError, so the chain never ends and the finished recording is never moved or marked. The callback is only a listener and shouldn't decide whether the work runs. I drop the outer check and guard each callback.onResult call on its own, so the subject always receives its event. The error observer has the same problem: its subject.onError call sits inside the callback check, so it has to move out of it.

The move step has a silent hole. When srcPath is empty or the output file doesn't exist, no branch emits anything, and the existing comment says so. I treat that like a failed move: put MODE_106 in the bundle, report it and fail the subject. The screenshot consumer builds new File(srcPath) before checking the path. A null SCREENSHOT_PATH would throw there, even though the comment right below says a missing path should be skipped and the recording kept. Making src null when the path is null lets the existing check handle it.

The final onError always calls StreamDatabase.deleteStream(streamUrl). That is right for a recording copy, which is a SYNC_RUNNING stream. It is wrong when the chain fails on a library stream, for example when the probe can't read the source. I only delete when playbackType is MediaStream.SYNC_RUNNING. The same handler reports MODE_105 with no stream id, so a failure looks like success. It should send MODE_106 plus IntentKeys.streamIdKey, so listeners know which stream failed. The comment in Constants that says failures also send MODE_105 needs rewording to match.

Tests should cover each of these. First, while a download is still being served, the session state is not MODE_105, and a second tap issues no second request. After the data arrives, the stream ends up cached. Second, a probe failure on a library stream leaves the stream in the database and reports MODE_106 with its url. Third, a recording with a null callback still reaches SYNC_DONE. Fourth, a recording whose output file is missing ends with MODE_106. Fifth, a video recording without a screenshot is kept.